The filter repository mixes styles: the employee filter state, the home payroll policy filter state and the payroll policy options are reached through getter functions, not read as properties. The home payroll policy filter also cannot represent "no policy selected" for a single employee option; the only way to clear it is a full reset. Make the API read naturally and allow clearing one option's policy filter.

Today the interface exposes getEmployeeFilterState(), getHomePayrollPolicyFilterState() and getPayrollPolicyOptions() as functions, although each just hands back a flow the implementation probably holds. Callers such as EmployeesTimeCardsViewModel call them like accessors. I'm turning all three into vals, so the flows read as state and not as work done per call. The home policy map is keyed by FilterOption.Employee and holds a non-null PayrollPolicyFilter, and applyHomePayrollPolicyFilter takes a non-null filter. So a caller that wants to drop the policy for one employee option has only resetHomePayrollPolicyFilter, which clears every option. Making the map value and the parameter nullable lets null mean "no policy filter for this option" while the other entries stay as they are.

The implementing class has to switch to property overrides and accept null in its map. Every caller of the old getters needs updating, and the KDoc that names getEmployeeFilterState must refer to the property. Code that reads the map now has to treat a missing key and a null value alike. A test should apply a policy to two employee options, set one to null, and check that the other keeps its policy and that the StateFlow emits the updated map.